The banner test on the Daily Activities landing only checks the first GetPromotionList request for the DailyActivities banner promotion. Other widgets on the page may now request promotions as well, so whichever request arrives first could make the test fail. The check should tolerate any request order.

BannerTest loads the Cruise Compass landing and waits for the banner pager to fill. It then asserts that the body of `ship.requests("GetPromotionList").get(0)` contains `"PromotionType":0,"ModuleCode":"DailyActivities"`. That holds only while the banner's call is the first GetPromotionList sent. The new ButtonGrid tests show the same landing also has a "Featured" grid that fetches promotions with `"PromotionType":1,"ModuleCode":"Common"`. Once that fixture is present, index 0 can belong to the grid, and the order probably depends on widget load timing.

I am replacing the index lookup with `stream().anyMatch` over every recorded request. This matches the approach the new ButtonGridTest and ExcursionsLandingTest already use. It still pins down what matters: the banner asks for type 0 for this module. It no longer depends on ordering that the test does not control. I am not trying to force an order, because that would couple the test to widget layout. The count of 404 stays as it is.